When the network state observer reaches this branch, the main screen receives fragment-module objects on the screen event channel instead of real screen events. In the visible case the screen should return to the dashboard; otherwise the side menu should get a plain signal. This keeps navigation consistent with the view model's other paths.

In this branch, when visible is true, the observer calls MainViewModel.handleItem with currentItemId and then posts BookingFragmentModule.INSTANCE on mainViewModel.screenEvent. When visible is false, it skips handling and posts PelraVanMeetingFragmentModule.INSTANCE instead. These are wiring objects, not screen events. Other main view model callbacks, such as joinCurrentEventIfExists, backToDashboard and leaveCurrentEvent, send NavigateToDashboard.INSTANCE through mainEventLiveData. The observer should follow the same route and stop using screenEvent.

So in the visible case I keep the handleItem call and then emit NavigateToDashboard on mainEventLiveData, typed as MainEvent. In the other case I emit kotlin.Unit on sideMenuLiveData as a bare signal, because there is no payload to send. The method name i on these live data objects is unclear. It is probably their post call, since the neighbouring callbacks use it the same way. I still need to check whether anything else listens on screenEvent. A test should cover both cases. When visible is true, handleItem runs, mainEventLiveData gets NavigateToDashboard, and sideMenuLiveData stays silent. When visible is false, handleItem does not run and sideMenuLiveData gets Unit.